Our ad loading code still calls helpers on a class named `d_2` in the `android.support.v4.media` package. Its purpose is unclear, and it has nothing to do with media. It is used to build preference keys for the dynamic-test timestamp and to write some debug logs. Readers cannot tell what those calls produce without opening the helper, and the dependency ties us to a package we do not own.

Please remove that dependency from the loaders and adapters. Keep the same preference keys, log tags and log messages, so stored timestamps and existing log searches keep working.

In `BaseAdLoader`, `d_2.l("key_last_dynamic_test_time_", id)` builds the preference key. It is used both when the last probe time is saved and when it is read back in the check that decides whether to probe again. `d_2.D(builder, placementId, "algorithm")` writes the `isCacheFull` "more than 22" log line. Judging by the call shapes, `l` probably just concatenates its two arguments. `D` probably appends the value to the builder and logs the result under the given tag. Nothing in these calls needs a helper, and the odd class name hides that.

I will write the key as a plain concatenation of the prefix and the id. I will call `AdLog.d` directly, appending the id to the builder before `toString()`. I am not adding a new shared helper for the key. Three call sites with a literal prefix are easy to read, and a new helper would bring back the same indirection.

The key text must match exactly what is stored today. If it drifts, saved timestamps read as 0, which per the existing comment enables probing again. A null id becomes "null" under Java concatenation. I should check that `d_2.l` behaves the same for null before relying on it. The `isCacheFull` message repeats the placement id after the colon. That looks redundant, but I keep it so the logs stay identical.

The same `D` pattern appears in `CacheAdLoader` and many adapters: Bigo, TopOn, Meta, Tradplus, Mintegral, A4G and the Kotlin task runner. Each needs the same rewrite, and those that import `d_2` need the import dropped. After that I should search the project for any remaining `d_2` reference before anyone deletes the class.

A test should pin down that a timestamp saved for a placement is read back under the same key. It should also check that the "more than 22" path still returns true and logs the expected text under the "algorithm" tag.